When summoning slime gear is refused, either because the character is not in the garden faction or because there is not enough mana, the notice sent to the player uses a bare number for its kind. That hides the meaning and can drift from the kinds the notice payload defines. Use the named denial kind the payload already exposes, without changing what players see.

Both refusal paths in SlimeGear build a Payloads.Notice with a literal 3 as the first argument. One is the non-garden faction check sending "no_slime" with 0. The other is the mana check, skipped for creative players, sending "no_mana" with SUMMON_MANA. A reader has to know that 3 means a denial. If the notice kinds are ever renumbered, these call sites would silently send the wrong kind. Since only this file is touched, the Notice payload must already define a DENIED kind, and I will refer to it instead of repeating the number.

This is meant to be a pure readability change, so DENIED has to hold the same value as the current literal 3. I will check that before swapping. Otherwise the client would start treating these refusals as a different kind of notice. The message keys and the extra argument stay as they are. Other places in the project may also pass raw notice kinds and probably deserve the same treatment, but that needs a separate look. A test should confirm that both refusal cases still send a notice of the denial kind, with the same key and argument as before.